When the moment publish screen is opened with an existing moment to edit, its title should read as editing, not publishing, and it should ask for that moment. If the load fails, the user should see the failure and the screen should close rather than sit half-filled.

Today `WKBaseActivity.onCreate` calls `initTitleBar()` before `initPresenter()`. A subclass that decides its title from state prepared in `initPresenter` therefore builds the title bar before that state exists. For `MomentPublishActivity`, that state is probably edit mode read from the intent extra, so the centre title likely keeps the publish wording. I will swap the two calls so the presenter is set up before the title bar, followed as now by `initView()` and `initListener()`. Patching the title again later in the subclass would be the alternative, but fixing the order in the base class avoids a visible change of title. Because the order changes for every subclass, I still need to check that none of them reads title-bar views in `initPresenter`.

The test needs to pin down three things. First, the moment id goes in under the extra key the activity reads; per the test's comment that key is hidden, so the test uses the empty string, with the value "m-1". Second, `titleCenterTv` shows `R.string.edit_moment`. Third, the load runs off the main thread, so the test sleeps and idles the main looper for up to 250 rounds until the activity finishes. The test comment says the shared client's hidden header names make the request fail. The test then asserts that the activity is finishing and that a toast was shown.